The kennel notification overlay centres its text with hard-coded screen arithmetic (852f / 4 and 480f / 4). The other centring code uses shared screen-centre values from GameRes instead. This overlay should use those same shared values, so it stays consistent and is easier to read.

Right now KennelNotificationOverlaySystem places the text block horizontally at 852f / 4 minus half its width. It computes destY as Math.round(480f / 4 - textNS.getHeight() / 2). The nearby comment says the block is centred on y = 120, which matches 480 / 4. These magic divisions restate the screen centre in place. Other places, such as the tutorial messages, hard-code 213 and 120 and are moving to GameRes.MIDDLE_X and GameRes.MIDDLE_Y, so I'll use those same constants here.

852 / 4 is 213.0, while an integer MIDDLE_X of 213 would be exact anyway. I still need to check how MIDDLE_X and MIDDLE_Y are typed. If they are ints, textNS.getWidth() / 2 is still divided just as before, since its type depends only on getWidth(), so the x position before the int cast does not shift. The starting y above the screen stays as it is. A test should pin the final x and destY for a known text size, so they match the old values.